The week and month health charts list days in the order their rows were saved, not by date. If today's record is saved before an older day's, the month chart shows today first. The week chart shows today, then three days ago, then the days seeded afterwards. The charts should always run from the oldest day to today, whatever order the records were created in, and seeded days should fall into place too. Seeding the missing month days must still happen only once, so opening the month chart again does not add more rows.

Right now the chart activity (HealthCoordinateActivity) draws week and month rows in the order they come back from the store, which is save order. The existing test fixes that behaviour in place. It records today before the day three days ago and expects the month chart to draw today's label and "30" before the older day's label and "10". It expects the week chart to draw today, three days ago, then 6, 5, 4, 2, 1 days ago, the order the seeded rows were inserted. The cause is probably a query that orders by id or by nothing. I want the week and month queries ordered by the date field, so the chart follows the calendar and ignores insertion order. Sorting by id would keep the bug, because seeded rows always get later ids than the rows saved first.

The test should pin this down with the save order reversed on purpose. After two records, the first month render should show the day three days ago before today. The row count should be 31 after the first month render and still 31 after a second one, so seeding stays once-only. The second month render should list every day after the month-ago boundary in ascending date order. I find that span by counting back from today while the day's yyyyMMdd string is still greater than getMonthAgo(), so month lengths need no hardcoding. getMonthAgo needs a look to confirm it is reachable from the test. The week chart should show the seven days from six days ago to today, values attached only at days 3 and 0.

A small helper builds those expected lists once, so the week and month checks cannot drift apart. I also rename the test to say date order, since save order is no longer what it checks.